Tests that sign in with a paired device through the app's screens have no way to open the main screen the launcher starts afterwards. The intent from the sign-in is thrown away. Tests need that intent, for example to open the map as a paired, signed-in account with a connected inReach.

Today signInWithDevice calls AppSignIn.signIn(server), which returns the intent the launcher starts after sign-in, but the helper throws that value away. It then replaces the logged-in status with one carrying the device IMEI and a fixed Bluetooth address. Anyone who wants the main screen has to sign in a second time, and that would go through the app's screens again, which the test does not want. So I keep the returned Intent and hand it back once the logged-in status is set. Callers that ignore the result keep working, since moving from void to a return value breaks no call sites.

The map helper gains an overload that takes this intent, so team-tracking tests can chain the two calls. A test should check that the returned intent names MapActivity, as the map helper already asserts, and that the paired IMEI is in place when the activity starts.